The sound mixing code and the client key handler carry several local variables that are assigned once and used on the very next line. That makes small, hot code paths longer than they need to be. Tidy them up without changing any sound, panning or screen-opening behaviour.

In the sound manager mixin, the sound adjustment first reads the volume through VOLUME_FIELD and multiplies it by multiplier into newVolume. It then writes that value back. In the pan branch it computes nx from SoundMixer.applyPan and writes it through X_FIELD. Both temporaries exist only to be passed to a setter, so I'll pass the expressions directly. I'll keep currentVolume and currentX, because naming the reflected read makes the get-then-set pattern easier to follow. The same single-use pattern appears in SoundMixer.applyPan, with offset. It also appears in the client tick handler, where mc holds Minecraft.getInstance() for one call. I'll inline those too so the cleanup is consistent.

Nothing semantic should move. The expressions run in the same order. The float product is still boxed when handed to Field.set, and the double from applyPan is too. The pan condition and the ATTENUATION_FIELD and RELATIVE_FIELD writes keep their order. The screen is still opened with a null parent, once per consumed click. This is strictly a tidy-up, so I'm not touching how pan maps onto coordinates. A test, or a quick manual check, should confirm that the written volume and x values match the old ones for the same multiplier and pan inputs.